The photo-picker request code is hard-coded as the bare number 188 in this activity and in several others, both where the picker starts and where its result is handled. I want one shared, named code so a launch and its handler cannot drift apart.

In this activity, the PictureSelector chain ends in forResult(188). In onActivityResult, a switch has case 188, which clears finalList and selectList, takes the picked media and passes them as JSON to BookMemorActivity with type 1. The same literal appears in ChangeMemoryBookCoverActivity, BookMemorActivity, BookSettingActivity, CreateBookActivity, CreateURLArticaL and SelectJigsawActivity. If any one of them changes only one side of the pair, the picked images are dropped without any error.

I could define a project-wide constant. But the picker library already has a request-code constant in PictureConfig, and using it ties us to the library's own convention. A switch label needs a compile-time constant, so I need to confirm that CHOOSE_REQUEST is a static final int; I expect it is. It probably equals 188, but I need to verify that, along with a check that it does not clash with other request codes in this switch. The file needs the PictureConfig import if it lacks one. A test should check that choosing images still reaches this branch and opens BookMemorActivity.